The subscription event collector no longer fits the rest of the app. Its activity type has an unclear name, and it still relies on the old onboarding step type and the old analytics call on the view model. The other subscription and welcome screens have moved to the shared app activity, navigation, onboarding and metrics APIs. The collector needs to follow them so it compiles and behaves the same.

The behaviour to keep is:
- Closing the paywall records a purchase-close event.
- If the paywall was opened from a notification, closing it sends the user to the main screen. Otherwise it dismisses.
- An explicit dismiss always dismisses.
- A network error still shows the subscription alert message.

Today SubscriptionEventCollector takes its activity as an `e_2`, a type with an unclear name. It tracks closes through `viewModel.analytics.track`. On a close from a notification it calls `navigation.openOnboardingStep` with `OnboardingStep.Dismiss`. It matches events by plain equality on `SubscriptionEvent.CloseEvent`, `DismissEvent` and `ShowNetworkErrorEvent`. The neighbouring screens now use `AppCompatActivity`, `app.onboarding.OnboardingState`, `HandleSideEffect` and `NavigationCoordinator.handleOnboardingStep`. The collector's imports and calls therefore point at APIs the rest of the module is leaving behind.

I retype the activity as `AppCompatActivity`, since `getString` and the `AlertDialogs.showMessage` call only need a normal activity. I replace the analytics call with `viewModel.metricsRepository.trackEvent(AnalyticsEvent.PurchaseClose)`. The notification path goes through `handleOnboardingStep`, which the welcome screen also uses. It takes `OnboardingState.MainScreenState.INSTANCE` as the target for leaving the paywall. I switch the `when` branches to `is` checks. A type check matches whether each event is an object or a class carrying data, so the collector does not depend on how the event hierarchy is declared. The old equality form only works for singletons.

The edge that matters is the split between close and dismiss. A close opened from a notification must navigate and must not call `onDismiss`. A dismiss always calls `onDismiss`, even from a notification. Both paths still track `PurchaseClose`. Whoever constructs the collector probably needs a look, so that it now passes an `AppCompatActivity`.

A test should cover these cases:
- A close with `isFromNotification` true tracks the event and navigates to the main-screen state.
- A close with it false calls `onDismiss`.
- A dismiss always calls `onDismiss`.
- A network error shows the `alerts_subscriptions_message` string.